The track-log screen and its sibling tool screens refer to layouts and switch icons by single-letter resource names such as b, c and s. Nobody can tell from reading which is the "on" or "off" icon or which layout a screen uses. The resources are being given descriptive names, and every screen has to keep building against them.

In TrackLogActivity the toggle helper sets R.drawable.b when the value is false and R.drawable.c when it is true. Only a comment explains which means off and which means on. getLayoutResId falls back to R.layout.s. The other tool screens follow the same pattern: AtomPerformanceActivity, AtomDashBoardSettingActivity and TrackLogView all use b/c for the switch, plus letter-named layouts. Once the resources get descriptive names, these references stop compiling. So I point each one at its new name: atom_ic_switch_off, atom_ic_switch_on and atom_layout_track_log. The logic stays exactly as it is, and a plain rename keeps the risk small.

The one edge case that matters is keeping the mapping the right way round: false must still map to the off icon and true to the on icon. The existing comment about b and c becomes stale and needs a look. The same rename work probably renames TrackRuleManager's loadRules to getRules, so the call made when AtomTrackPlugin.isTrackSwitchOn() is true follows that name. Its behaviour still needs checking, since a getter-style name might not trigger a load. A test should check that the toggle shows the right icon for each state, that the screen inflates its layout, and that rules are still fetched when tracking is on.